The "more picture books" screen (HuiBenMoreActivity) shows its grid through the generic shared book adapter from common.ui. Because of that, its items look and behave differently from the app's own today's-recommendation list. The screen should render its books the same way as that recommendation list, so the app stays consistent.

HuiBenMoreActivity builds its list in initRecycler by creating a BookAdapter from common.ui.adapter, passing the activity as context. It registers itself as the load-more and refresh listener on srlPeopleDub and lays items out four to a row, so a 20-item page fills five rows. Every other part of the screen (PictureBookApi paging, SmartRefreshLayout hookup) is fine. The mismatch comes only from which adapter draws the cells. The app already has TodayRecommendAdapter under com.zenvetix.adapter, which gives the look we want. Switching to it is simpler than restyling the shared BookAdapter, and restyling would also change every other screen that uses that shared adapter.

The swap is small: the import, the field type, and the constructor call. I still need to check that TodayRecommendAdapter takes a context the same way, and that every data call later in the activity (setting or appending pages, clearing on refresh) exists on it with compatible signatures. It probably also needs to accept the same item model that PictureBookApi returns. A test should pin down that the first page fills the four-column grid, that load-more appends rather than replaces, and that refresh resets the list.